The soft-token client builds its PKCS#12 keystore path by gluing the temp directory straight onto the file name. Where java.io.tmpdir has no trailing separator, the path is wrong, so the shipped soft certificate cannot be opened and login, signing and certificate lookup fail.

Right now SoftTokenSecureClientImpl reads pkcs12.file from the KeyStore.properties bundle and sets keyStore to java.io.tmpdir concatenated directly with that name. On some systems tmpdir ends in a separator, so it works by chance. On others it does not, and the path becomes something like "/tmpgtest-soft.p12", a file that does not exist. The fix is to put the platform separator between the two parts, taken from the file.separator system property. I could rebuild the path with new File(dir, name), which handles both cases. But keyStore is a plain string, and the smallest change is to add the separator.

A doubled separator when tmpdir already ends in one should be harmless on the usual platforms. The new SecurityHelperTest builds its path the same way, with tmpdir plus File.separator plus the name, so the two agree. The extraction of the file into tmpdir probably happens elsewhere, and I still need to check that it writes to the same location. SoftTokenSecureClientTest should pin this down: constructing the client and getting its signing certificate, logging in with PIN 1234, and signing must all succeed against the extracted file.